The author mesh cannot represent a progressive U3D mesh. It always stands at its full declared size, so a reader has no way to hold a base mesh, apply vertex updates as they arrive, or move between resolutions. Progressive files with resolution update blocks therefore cannot be read into it properly. The mesh should know its base size, how many positions have been read so far, and its current resolution. Its current face and position counts should follow that resolution, and the full-resolution sizes should stay available. Readers need this to import progressive meshes correctly.

Today `U3dAuthorMesh` keeps one description, `meshDesc`, which is a copy of the maximum description passed to the constructor. `getFinalMaxResolution` reads `NumPositions` from that same copy. That works only while the mesh never changes size. The resolution block reader needs to call `getMinResolution` and `setResolution` on the mesh, and a progressive mesh has to shrink its current counts to the base mesh and then grow as updates are applied. Once `meshDesc` tracks the current state, it can no longer answer what the full-resolution size is.

So I keep a second, untouched copy, `maxMeshDesc`, for the final sizes and point `getFinalMaxResolution` at it. `meshDesc` becomes the live view. I also track three numbers: the base resolution, the highest resolution read so far, and the current resolution. All three start at the full position count, so a mesh that is never made progressive behaves as before. `setMinResolution` sets all three to the base value and sets the live face count to the base face count. `setMaxResolution` clamps to the final maximum, so a block claiming more than was declared cannot push past the arrays.

For the faces to follow the resolution, the mesh has to remember what each step adds. I store one vertex update per vertex index, in an array sized to the full position count. `setResolution` clamps the request between the minimum and the maximum read. It then walks one step at a time, adding each update's `NumNewFaces` going up. Going down, it subtracts the face count of the update at `resolution - 1`, because that is the step being undone. An index with no stored update counts as zero faces. I could recompute the count from scratch each time, but walking the steps is cheaper for small moves and mirrors how the reader applies updates. The method returns the resolution it actually settled on, so callers see the effect of the clamp. Updates and positions are cloned on store so that the reader's reused objects do not alias into the mesh. `getPosition` fills a one-element array, in keeping with the out-parameter style the reader already uses.

Indices are cast to `int` for array access. That is fine for any mesh that fits in memory, but a split-vertex or update index outside the declared count would throw. The reader probably needs to check this rather than rely on the mesh.

The resolution and declaration blocks probably need adjusting to call these methods. A test should read a progressive mesh and check the face and position counts at the base and at full resolution. It should confirm that going up and back down returns the base counts, that requests beyond the read maximum clamp to it, and that `getFinalMaxResolution` stays fixed throughout.